The binding class for the step-two "buy virtual card" screen is named PelviRoBinding4, which doesn't match its layout, fragment_buy_virtualcard_2. It should carry the name that follows the usual layout-to-binding naming, so readers and tests can tell which layout it binds.

LanleToFragment2 declares its binding as PelviRoBinding4 and inflates it through DataBindingUtil.inflate with R.layout.fragment_buy_virtualcard_2. The abstract base class holds the row views (detailsLayout, actionButton, the title, subtitle and label texts, and the first through seventh row layouts). PelviRoDetailBinding extends it. The problem is only the name: it says nothing about the layout, so someone reading the fragment can't connect the binding type to its layout. I'll rename the class and its constructor to FragmentBuyVirtualcard2Binding, the name that matches the layout, and leave the fields and the constructor's argument order unchanged.

Everything that names the type has to move with it. That means the fragment's import, its field type and the generic argument to inflate, the extends clause in PelviRoDetailBinding, and the cast in LanleToActivityTest. The test reads the private binding field by reflection, so it still uses the field name "binding", which stays the same. I'll also search the rest of the project for other references to PelviRoBinding4. The existing test already covers the result: it clicks secondRowLayout, checks zone 442, and then clicks actionButton.